When saving or refreshing JwcInfo records fails partway, the database manager still reports success, so callers believe the data was written or refreshed when it was not. Failed writes should report failure, and a failed refresh should tell the user so they are not left looking at stale data.

Several methods in JwcDbManager wrap their writes in a transaction. When an exception is thrown, the catch block prints the stack trace and then returns true. The finally block still calls endTransaction, and because setTransactionSuccessful was never reached, the writes roll back. So the method reports success for work that was discarded. One method has no return in its catch at all, which means it falls through to whatever comes after the finally, and that is probably a success value too.

I'll make every one of these catch blocks return false so the result matches the rollback. The refresh path should also call WeToast.show("刷新失败") so the user sees that it failed. I'm keeping the toast out of the other methods for now, because they may run in the background. Callers of these methods, probably in other files, still need checking so that they act on false and do not assume success. A test should force an exception inside the transaction and confirm that the method returns false and that no rows were written.